When a Type object is passed through a Parcel (between components, or when saved state is restored), only its code survives. The preferred flag, description and account come back empty. These fields should survive parcelling so the receiver gets an equivalent object.

Right now the Parcel constructor reads a single string into mCode, and writeToParcel writes only mCode. The class also holds mPreferred, mDescription and mAccount, and they are silently dropped on every round trip. The documentation comment even says the layout is the code alone. So the loss is by design, not an accident, but it no longer fits once the other fields matter to callers.

I'll extend both sides in the same order: code, preferred, description, account. I'll update the comment so the order is written down. mPreferred is probably a nullable Boolean, so I use writeValue/readValue with the Boolean class loader. That keeps null distinct from false, which writeByte or writeInt would not. The strings can be null, and writeString already handles that.

A test should write a fully populated Type to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match. A second case should do the same with a null preferred flag and null strings.